On the rank list screen, pulling to refresh or scrolling to load more always fetches the general ranking. Any single-category filter or ranking type the screen was opened with is dropped. Paging and refreshing should keep whichever ranking the user is viewing.

Right now both the load-more and refresh listeners call ranklistpresent.getRankList(paperId, classificationFourId, page) with no other arguments. That ignores the "classificationOneType" intent extra and the activity's type field. The first load probably picks between getRankListSingleType, the typed getRankList and the plain one. So after a refresh or a second page, the list drifts to the unfiltered ranking, or appends unfiltered rows to a filtered list. I'll put that three-way choice in one helper and call it from both listeners, so the rule lives in a single place. I'll read the extra from the intent each time rather than caching it.

The order matters. A nonzero classificationOneType wins, and it's passed as a string. Next comes a nonzero type, and only then the plain call. Page handling stays the same: it is incremented before a load-more and reset to 1 on refresh. The onCreate load still needs a look to confirm it uses the same rule, ideally the same helper. A test should open the screen with each extra, refresh and load more, and check that the matching presenter method gets the expected page.